When a dapp sends a WalletConnect proposal and the user taps connect, the presenter approves with whatever namespaces the wallet holds addresses for, even if a namespace the proposal requires has no account. For example, a proposal requiring both "eip155" and "solana" gets approved with only the EVM namespace when the wallet has no Solana address. That approval is invalid from the dapp's side. If the wallet cannot cover every required namespace, the proposal should be rejected the same way it is when the wallets can't be loaded.

Today connectClicks takes the first emission of walletsRepository.get().observeWallets(), maps it through namespaces(), and calls approve on success or logs, resets answered and calls reject on error. namespaces() builds one session namespace for each proposal namespace ("eip155" or "solana") the wallet has an address for, and quietly drops any it can't fill. So a required namespace without an account never raises an error, and the session is approved incomplete.

The smallest fix is to have namespaces() fail when proposal.requiredNamespaces has keys missing from the built map. I can do this with a check inside an also on the toMap() result, naming the missing keys in the message. The exception then flows into the existing doOnError path, which already logs and rejects, so the rejection logic isn't duplicated. Filtering the namespaces before approving wouldn't help, because the problem is approving at all. I only compare against requiredNamespaces, so optional namespaces the wallet lacks are still dropped without complaint. I also wrap the repository call in Single.defer. That way an exception thrown while getting or subscribing to the repository lands in the same error handler instead of escaping the switchMapSingle lambda. I'll update the doOnError comment and the namespaces() KDoc to describe the new rule.

A test should cover three cases. A proposal requiring "solana" with only an EVM wallet should end in reject, with answered reset so the user can tap again. A proposal whose required namespaces are all covered should approve. A proposal with only an optional namespace missing should still approve.